When the college or degree list loads with no entries, the loading indicator at the bottom of the picker never goes away. The list looks stuck on "loading" forever. It should stop showing progress once loading finishes, even when nothing comes back.

In CategoryLoadTask.onPostExecute, progressView is hidden only inside the branch that runs when fetched is non-null and non-empty. If the fetch returns null or an empty list, target and the adapter are left alone and the progress view stays visible. The comment there even says so. LoadCategoriesTask has the same shape, so both pickers show a spinner that never resolves when the server has no rows.

The fix is to move the setVisibility(View.GONE) call out of the if, so it runs on every completion. The append-and-notify logic stays conditional. I'll update the comments in both classes to match. I'm not adding an "empty" state; that's a separate concern.

A test should clear the schools and degrees tables, open each picker, and wait until the footer view from the list adapter is GONE.